The video category list gets into a bad state after a failed request. When a load-more page fails, either because the device is offline or because the request errors, the page counter has already moved forward. The next load-more skips a page. While offline, the refresh and load-more spinners also keep spinning. The category shown is also lost when the fragment is recreated after its state is saved. A failed load should leave paging and indicators as they were, and the category should survive recreation.

At present, loadBooks has an offline branch. It shows the error page only when no books are on screen and otherwise does nothing. It never stops the refreshLayout indicators, so a pull-to-refresh or load-more started offline probably keeps spinning. The request-failure handler stops the indicators but leaves page alone. The caller probably increments page before requesting the next page, so a failed load-more leaves the counter one ahead and the following attempt skips a page. My fix is to step page back when it is above 1, both in the offline branch and in the failure handler. I guard on page > 1 so a failed first load never drops page below 1. In the offline branch I also call finishRefresh and finishLoadMore, null-checking refreshLayout the way the failure handler already does. I also update the loadBooks doc comment, which currently says the offline call with books on screen changes nothing.

Separately, categoryId is not saved anywhere. I override onSaveInstanceState to put it under ARGUMENT_CATEGORY_ID. The read side in onCreate or wherever arguments are parsed still needs a look, to make sure it checks savedInstanceState. Tests should pin down three things. An offline or failed load-more restores page. A failed first page keeps page at 1. The indicators stop in both offline cases.